The Y006 dial install screen no longer builds. The shared modules it relies on have been reorganised: the app holder, device and command-queue access, the status event, the OTA task and state types, logging, click throttling and app utilities now live under different packages and expose different names. The screen should build and work against these current modules. Installing, deleting and downloading a dial should still show the same success or failure toasts, update the dial's flags, show install progress and pause the device command path around a transfer. Until this is fixed, users cannot install dials on Y006 watches.

Today the activity imports BleHelper, DeviceManager, common.AppHolder, dialevent.StatusEvent, ext.setOnClick, log.Logger, ota.OtaBinTask, otainfo.OtaBinInfo and util.AppUtils. It switches OTA behaviour by looking the device up in DeviceManager.devices, casting it to BleHelper and setting controller.otaMode. It reads opType and result from StatusEvent, and it listens to OtaStateHelper.stateFlow. Those packages and members have moved or been renamed, so most of this file's references no longer resolve. Other classes the screen uses, such as DialInfoObserver and DialInstallDelClickListener, are moving to Logger3, DensityUtils and click.ViewClickHelper at the same time.

Most of the work is a mechanical rebinding of imports. AppHolder comes from base, and app becomes application in both the download path and the disconnect toast. StatusEvent comes from event. I keep existing call sites unchanged by aliasing: click.setThrottleClickListener as setOnClick, logging.Logger3 as Logger, and app.ble.ota.OtaTask as OtaBinTask. OtaBinInfo comes from ota and AppUtils from app.util2. Aliasing is better than renaming every use. Those call sites are spread through the file, and the behaviour behind them is meant to stay the same.

The semantic changes need more care. StatusEvent is now generic, so dialOPEvent takes StatusEvent<*>. It branches on event.code for 1 (download flag cleared) and 0 (marked local), and tests success with event.data == 0 where it used to call result.toInt(). data is untyped, so that comparison only holds if the producer posts an Int 0. The senders probably need a look to confirm this. The per-device OTA switch becomes DeviceTaskManager.getCmdQueue(sn)?.enabled. It is set to true in the pause path and to false just before the transfer, which keeps the same boolean values otaMode had. Whether the queue's enabled flag has the same meaning as otaMode is something I still need to confirm in DeviceTaskManager. Y006GetDialFaceTask now uses setCallback and start in place of addCallback and execute.

The OTA state types were renamed too. The collector now reads OtaStateHelper.eventFlow. The fail-reason branches now match OtaCmdStart, OtaCmdTimeout, OtaCmdRespondFail (which still exposes state), OtaCmdFinish and OtaCmdReady, and the start branch matches OtaStateIdle. The log strings inside those branches still name the old reasons. I also need to check that each new entry really stands for the failure its branch reports, so that a toast like FA0391 is not raised on a normal transition. The fallback branch and distinctUntilChanged stay as they are.

Two view details change. ImageUrlCacheKey now requires a non-null String, so imgUrl gets a non-null assertion in the cached-image branch. I need to check whether imgUrl can be null there, because that would now throw. The progress listener class is replaced by a lambda that writes the value followed by "%" into tvInstallStatus. This is simpler than keeping a separate listener class, but the new text format should be compared with what users saw before.

A test should post StatusEvents with code 1 and 0 and data 0 and non-zero, then check the dialBean flag changes and which toast resource is used. It should also assert that the command queue's enabled flag is false before the transfer and true after a pause. For the OTA flow, each fail reason should produce the failure toast and reset otaRunning, and the idle state should only log.